The official-account home's ask bar shows served questions beside the recommended accounts, and a single question opens its detail. Our test covers only that. It does not check the "more" entry on the ask bar, which should open the full question list. A regression there could ship without anyone noticing, and users would lose the way to browse all questions. Extend the existing ask-bar test so that tapping "more" opens the all-questions screen and shows questions served by the question-list endpoint, including ones not on the home page.

The test questionsShowBesideRecommendedAccountsAndOpenTheirDetail works like this today. It serves "common:1" with one faq entry (faqid 71) and one recommended account, then waits until the home activity shows the question. It checks that the answer text and "Harbour Radio" appear. After that it taps R.id.platform_continue_ask and follows to PlatformQaDetailActivity, which is served "faqdetail:1". Nothing in the test covers R.id.more_qa, the entry to the full list, so the path from the ask bar to all questions has no check.

I'm placing the new step between the home assertions and the continue-ask click, so the detail part of the test stays as it is. First I serve "faq:1" with nextpage false and two entries: the same question 71, plus a second one (faqid 72, "Is the pool open on Sunday?") that the home page never showed. Waiting for that second question proves the list comes from the list endpoint and is not copied from home data. Then I click more_qa and use AppRun.follow(home). I assert that the resulting activity is PlatformAskBarActivity, which means adding that import. Finally I wait for the pool question with Browse.untilShown.

The shared question JSON gets a "memberId" field, and the new entry has one too. The list rows probably read member identity for the asker, so an entry without it might not bind or could fail. Adding it to the shared fragment also keeps the faqdetail payload consistent, and the detail assertions there shouldn't depend on it. The second entry has no answer or hasAnswer, on purpose, to cover an unanswered row. The test comment needs updating to say the ask bar also opens all questions. After this step, the continue-ask click still runs against home. That relies on AppRun.follow consuming only the latest started intent, which I should check.